Hashing and hex formatting for contact photos live in the certificate helper, under names that say nothing about what they do. This class even calls the same `replace` name both to hex-format a digest and to strip backslashes from a photo URL. Other photo classes and the DAV client reach the same helper under yet other names. Photo digests should come from one general string utility, and the certificate helper should only handle certificates. The account's certificate should still be trusted by the DAV client. Stored digests must keep matching, so photos are not re-downloaded.

Right now `PhotoSyncThread` leans on `CertificateParser` for three unrelated jobs. It computes an MD5 with `CertificateParser.digest` and turns it into a hex string through `CertificateParser.replace("", …)`, both as a fallback digest and for `Data.SYNC1` below API 14. It strips stray backslashes from an improperly quoted photo URL with `CertificateParser.replace(id, "\\")`. It also hands the parsed account certificate to `davClient.setKeyStore`. Across the other photo entities the same digest-to-hex step appears as `formatHex`/`hash` and as `toHexString`/`digest`, so the name `replace` here is unclear and easy to misread. That spread is the real problem.

I'm moving digesting and hex encoding into `org.dmfs.utils.StringUtils`, with `digestByteArray` and `byteArrayToHex`, and using them in every photo class so they all produce the same string. For the URL I can use plain `String.replace("\\", "")`, which removes every backslash. No helper is needed for that. `CertificateParser.parse` stays, but the result goes to `addTrustedCertificate`. That method probably exists on the DAV client alongside this work, and I still need to check it before relying on it.

The main risk is format drift. `byteArrayToHex` emits lowercase hex with no separator when given "". If the old helper produced anything else, such as uppercase digits, then digests already stored in `SYNC1` or in the stored-digest table would stop matching, and every photo would be treated as changed. I need to confirm the old output first. An unknown algorithm now raises `IllegalArgumentException`, but "MD5" is always requested here. A test should pin the MD5 of an empty array to d41d8cd98f00b204e9800998ecf8427e. It should also check that a URL like `http\://host/x` comes back with its backslashes stripped.